The wishlist panel on the profile screen no longer fits the rest of the app. Shared helpers it relies on, such as the string utilities, the session store, the wishlist API and the item action listeners, now live in the core package. Row and notice colouring across the UI now uses one shared tone type in that package instead of the panel's own tone enum. The panel should compile against that layout again. Every wishlist row, action and error message should keep exactly the tone and colour it shows today, so users see no visual change.

Today the panel sets tones with `NoticeTone` everywhere. `createActionRow` takes a `NoticeTone` and passes it to `FtuiListRow.setTone`. In the list of items, rows default to `NoticeTone.INFO`. Items reserved by someone else get `NoticeTone.OK` and the reserved icon. In the item detail sheet, `NoticeTone.OK`, `NoticeTone.INFO` and `NoticeTone.NEUTRAL` are held in locals, and the delete action uses `NoticeTone.BAD`. The error text in the edit form takes its colour from `MediaUtils.getThemeColor(NoticeTone.BAD, context)`. The panel also calls `StringUtils`, `SessionStore`, `WishlistApi`, `ItemActionListener`, `ListLoadCallback` and other helpers without importing them.

The need comes from the move to `app.core`. Those helpers now sit in that package, so the unqualified references only resolve with explicit imports. Tone is now expressed with `app.core.Severity`. Other screens already call `notice.setTone(Severity.WARN)` on `FtuiNotice`, so the FTUI components probably expect `Severity` now. If the panel keeps handing them `NoticeTone`, it no longer type-checks. The fix is to import each moved class from `app.core`: `ActionClickListener4`, `ApiCallback`, `DialogShowListener`, `ItemActionListener`, `ListLoadCallback`, `ListUtils2`, `SessionStore`, `StringUtils`, `WishlistApi`, `Severity`, `HashUtils` and `StringMatching`. Then I swap every tone reference over to `Severity`.

I could keep `NoticeTone` alive and map it to `Severity` at the call sites. That would leave two parallel enums for the same idea, and each new screen would have to pick one. The rest of the codebase is moving to the single core type, so the panel should follow. I keep the panel's logic untouched: same constant names, same conditions, same icon resources. The reserved-by-other branch still tests `!z && item.reserved` and still picks `OK` over `INFO`. The reserve action still chooses `noticeTone3` when `z` holds and `noticeTone` otherwise, which is `NEUTRAL` versus `OK`. Delete stays `BAD`.

The mapping assumes `Severity` has constants named `INFO`, `OK`, `NEUTRAL` and `BAD` with the meanings `NoticeTone` had. I still need to confirm that, and confirm that `MediaUtils.getThemeColor` resolves each `Severity` value to the same theme colour as before. Otherwise the error text or the red delete row would shift colour. The `noticeTone2` local is assigned `INFO` in the detail sheet. I still need to check whether the link row actually uses it, but its value stays the same either way. The public `createActionRow` signature changes type, so any other caller passing a `NoticeTone` needs updating. Those callers and `ProfileActivity` still need a look.

Elsewhere the same move renames types: the callback type becomes `ValueTransform`, the sheet builder becomes `TaggedHolder`, and the boolean holder becomes `BooleanHolder`. So those files get matching imports and type swaps. For this panel, I only need to make sure no other removed name is still referenced. The compiler will point those out once the imports are in place.

A test should pin down the visible result. In the item list, a row reserved by another user while not owner gets the reserved icon and `Severity.OK`. Every other row gets `INFO`. In the detail sheet for an owner who can manage, the delete row carries `BAD` and the move rows carry `NEUTRAL`. For a non-owner who can reserve, the reserve row carries `OK` for reserving and `NEUTRAL` when `z` holds. The edit form's hidden error text uses the theme colour for `BAD`.